The followed-hashtags screen no longer lines up with the shared base dialog fragment, the response and hashtag item models, and the paging request type it uses. The fragment reads some members as properties when they are functions and calls others as functions when they are properties, and it passes the page number under the wrong argument name. The screen needs to work against these types as they are now declared, so the hashtag list still pages by user, and following or unfollowing from the list or the bottom sheet still updates the row, shows the right message and reports the right result.

The fragment extends BaseDialogFragment with nullable type arguments, `FragmentFollowedHashtagsBinding?` and `MyFollowedVM?`, and its binding factory returns a nullable binding even though `FragmentFollowedHashtagsBinding.inflate` never returns null. In the follow-result handler it reads `entity.isSuccess` as a property. `updateItemRelation` calls `setFollow(...)`, the follow request reads `isFollow()`, and `showDialog` reads `productData.isFollowed` as a property. The same file already calls `hashTagInfo.isFollowed()` as a function, which is probably a sign that the `showDialog` read is the odd one out. The paging request builds `BaseListReqInfo` with a `currentPage` argument. The sibling users fragment has the same kind of mismatch and passes `pageNum` and `tarUserId`, so it does not show what `BaseListReqInfo` now takes.

I'll make the type arguments and the binding return type non-null, since the binding is always inflated. I'll call `isSuccess()` and `isFollowed()`, and I'll assign and read `isFollow` as a property. I'll pass `pageNo = currentPage` next to `userId`. I'm keeping the existing `mViewModel!!` calls as they are and not rewriting the view-model access in this pass. Whether `mViewModel` is itself declared non-null in the base class still needs a look. The logic stays the same. The new status is written to the item before `isFollowed()` is read, so the snackbar reflects the state after the change. The request flag is still `isFollow != 1`, with type 6.

The users fragment and other callers of these models have to change in the same way, because any leftover property-style or function-style access to these members breaks the build. A test should check three things. First, a follow result updates `isFollow` on the right row and shows "关注成功" or "取消成功" to match. Second, the follow request asks to follow exactly when `isFollow` is not 1. Third, loading a page sends the current page as `pageNo` along with the fragment's `userId`.